The binding classes check variable ids against hard-coded numbers, 20 for the handler and 56 for the view model. These numbers are only correct while the generated id table happens to match. If that table's numbering shifts, setVariable silently rejects real variables. The binding classes should follow the project's actual ids.

Today setVariable in FragmentViewMeetingPlacesBindingImpl compares variableId against the literals 20 and 56. It calls setHandler with a FabButtonContract or setViewModel with a MeetingPlaceViewModel, and any other id returns false. Those literals duplicate values from the generated com.pribelia.BR table. When a binding variable is added or renamed elsewhere, the numbering can move. This class would then reject the real handler or view model and accept the wrong one, with nothing to flag it. I'll import com.pribelia.BR and compare against BR.handler and BR.viewModel, keeping the same branches and casts. I won't just update the numbers, because they would drift again.

The same literals sit in the sibling binding classes. That includes the notifyPropertyChanged(56) calls, and at least one fieldId == 0 check that should probably read BR._all. So those classes need the same treatment. A test should check that setVariable with BR.handler and BR.viewModel returns true and sets the values, and that an unrelated id returns false.